The four "recent months" values in GlobalConstant are fixed when the class loads. A service that runs across a month boundary keeps reporting the months from its start-up until it is restarted, so queries over the last four months pick the wrong months. The values should always reflect the current date.

Today FIRST_MONTH, TWO_MONTH, THREE_MONTH and FOUR_MONTH are public static String fields. Each is set from DateTime.now() during static initialization, minus three, two, one or zero months, and stored as a month number with no year. Nothing ever recomputes them. A process loaded in February holds "11", "12", "1", "2" for as long as it lives. The fields are also non-final and mutable, which doesn't help. I could refresh them on a schedule, but that adds moving parts and still leaves a staleness window. Computing the value on every read is simpler and always correct, so I'm turning each field into a static method, getFirstMonth() through getFourMonth(), built from the same Joda expression. Year wrap-around behaves as before: minusMonths crosses the boundary and getMonthOfYear returns 1 to 12, so the "no year" output is unchanged.

Removing the fields breaks every reader. Those callers probably live in several modules, and each module's copy of GlobalConstant needs the same rewrite, so all usages must be found and switched to the method calls. I'm updating the Javadoc from "class load" to "each call". A test should check the results against a known current date, including January, where the values should be "10", "11", "12", "1". Ideally the test fixes the clock through Joda's DateTimeUtils so it is deterministic.